The ConstraintLayout content in the horizontal reward item still goes through the short helper ComposableLambdaKt.b(key, lambda, composer), while the other composables in this area now call ComposableLambdaKt.composableLambda(composer, key, tracked, lambda) directly. The comment above the skip check also still refers to composer.n(), a name the code no longer uses. Bring this file in line with the others so that readers see the actual Compose runtime calls and the comment matches the code.

In the row content of HorizontalRewardItemContentLambda, the skip check already uses composer.shouldExecute. The comment above it, though, says the body is skipped via composer.n(). That name is out of date, and the sibling lambdas now call composer.skipToGroupEnd(), so I am fixing the comment to name that method. I am not touching the else branch itself here. Further down, the ConstraintLayout content lambda, keyed 1200550679 and built from the inlined ConstraintLayout$5 class, is wrapped with ComposableLambdaKt.b, which takes the key, the lambda and the composer in that order.

I am replacing that call with ComposableLambdaKt.composableLambda(composer, 1200550679, true, lambda). The same rewrite is being made in SmallHorizontalRewardItemContent, GuaranteedPrizeContentLambda and PopUpConstraintLambda. I could instead keep the short helper and rename only the comment. That would leave this file as the odd one out, and the next reader would have to work out again what b does. I am assuming b wraps composableLambda with tracking enabled, but I still need to confirm that passing true preserves the current behaviour. The group key must stay 1200550679. Changing it would give the content a new group identity and reset its remembered state. The order of captured constructor arguments must also stay the same: contentTracker, layoutScope, onHelpersChanged, selected, reward, badgeStyle, imageResolver, valueStyle, enabled, captionStyle, padding.

The LayoutKt.a arguments and the endLayoutGroups balancing call stay as they are. A UI test should check that the reward item still renders its badge, value and caption. It should also check that toggling selected or enabled recomposes the content without losing state.